When the service is recreated, the BLE manager singleton keeps pointing at the old, destroyed service. Its receiver stays registered on that service, its connection stays open, and it can still start scans for the dead service. Separately, a stop timer left over from an earlier scan can end a newer scan too early. The manager should follow the current service cleanly, and each scan should run for its full period.

Right now getInstance creates the manager once and hands back the same object on every later call, whatever service is passed in. If PocService is destroyed and started again, the manager keeps its old service reference. The receiver it registered on that service is never unregistered there, its gatt connection isn't closed, and the new service never gets a manager of its own. I'll compare the stored service with the caller's. When they differ, the old instance releases itself: it unregisters the receiver, catches the IllegalArgumentException that comes if it was already unregistered, disconnects, and is then replaced. It also sets a released flag that startScan checks first. Callbacks or posted work that still hold the old object probably exist, and this keeps them from starting a new scan on the stale service.

The second problem is in startScan. It posts a delayed Runnable that calls stopScan unconditionally. If a scan stops early, for example because a device connects, and a new scan starts before SCAN_PERIOD runs out, the old Runnable cuts the new scan short. Removing callbacks from the shared handler could hit unrelated work, so I'll use a generation counter instead. Each scan takes the next number, and its stop task only acts if that number is still current.

Tests should check three things. A new service instance must get a fresh manager, and the old one must unregister its receiver and disconnect. A released manager must refuse to scan. A stale timer must not stop a scan that started later.